VGameConverter is hard to read and maintain because its annotations and helper calls use opaque short names such as l2_2, l_2, l0_2 and r1_2. Nothing in them says what they do. A reader cannot tell which methods Room uses as type converters, which parameters are non-null, or what the null checks and equality tests do. The same opaque names appear across the codebase. The converter should use the standard, well-known names for these annotations and checks, so its intent is clear. Its behaviour must not change.

VGameConverter has two public methods. toJson hands a DownloadEntity to JsonUtils.toJson. fromJson builds a new DownloadEntity from a JSON string by walking the object's keys and sorting each value by prefix: "http" sets the url, "apk" the path, and an opening brace the meta map. A value equal to lastAppName is parsed as the size. Both methods carry two annotations, l2_2 and l_2, and the parameters carry l_2. Each method opens with l0_2.p(arg, "name"). The loop calls l0_2.m(s), and the size branch compares with l0_2.g(s, lastAppName). The class itself carries r1_2 with an SMAP debug string. These names say nothing. From how they are used, they are clearly Room's TypeConverter, JetBrains' NotNull, and Kotlin's Intrinsics helpers checkNotNullParameter, checkNotNull and areEqual, plus SourceDebugExtension for the SMAP string.

The fix is to point each use at the real class. I will swap the imports for androidx.room.TypeConverter, org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension, and rename the call sites to match. Wrapper classes or local comments would be another option, but they would keep the unclear names alive and still need readers to look them up. Using the real library names costs nothing at runtime, because the semantics are the same. The SMAP string stays byte-for-byte as it is, since tools may parse it.

This matters most for TypeConverter. Room finds converters by that annotation, so the mapping must be right or the database code breaks. I need to check that the Room dependency is on the classpath for this module. I also need to check that nothing else still depends on the old names. Other classes use the same aliases, for example GameInstallCache, NamedThreadFactory, LazyFragment and MetaTypeToken, and they should move to the same real names at the same time. Some opaque names may remain where I cannot map them with confidence, such as e0.s2 here, or t1_2 and a_2 elsewhere. I will leave those alone rather than guess. The branch logic in fromJson, the try/catch around Long.parseLong, and the meta-derived name stay as they are.

A test should round-trip a DownloadEntity through toJson and fromJson and check the url, path, meta and name. It should also check that fromJson(null) throws the usual null-parameter exception, to confirm that checkNotNullParameter behaves as l0_2.p did. Finally, the project's Room build should still compile with VGameConverter registered as a converter.